When the handset has to bring up the MMS APN before sending (the "result 1" case), a message can fail even though the APN comes up. A CONNECTED broadcast that arrives during the initial fixed pause is lost, and the send then times out. The send should go through whenever the network is ready.

In case 1 of the connection step, MmsSender first sleeps 5000 ms with ThreadUtils.sleep. Only then does it create the ConnectivityReceiver, build the CONNECTIVITY_ACTION filter, register it, and block on connectionReady for up to CONNECT_TIMEOUT_MS. If the APN comes up during those five seconds, the broadcast reaches nobody. connectionReady is probably opened only by that receiver, so the block runs until the timeout and the send fails.

The fix is ordering. I register the receiver first and keep the sleep after it, so anything arriving during the pause still opens connectionReady. I keep the pause itself rather than delete it, since it probably gives the network settling time. I also extend the existing comment to explain why registration comes first. Timeout handling stays as it is: on timeout the receiver is still left for sendMms to unregister.

The test should have the shadow ConnectivityManager return 1 from startUsingNetworkFeature and broadcast a CONNECTED TYPE_MOBILE_MMS NetworkInfo after one second, well inside the pause. It should run sendMms on a separate thread while idling the main looper, then assert that the send succeeds and the MMSC stub receives exactly one more message.